The search destination's composable body talks to the Compose `Composer` through short, meaningless method names such as `E`, `b0`, `i`, `P`, `m0`, `q(false)` and `V`. The empty-slot marker is also typed with an unclear `c1.Y_2`. That makes the remember-and-reuse logic for the navigation callbacks hard to read, review or check against the Compose runtime API. The code should use the standard `Composer` API names so the group handling and caching are readable. Behaviour must stay exactly the same, and the sibling destination files should read consistently with it.

Today `SearchComposable.invoke` reads the low two bits of the flags. When they equal 2 and `E()` returns true, it only calls `V()`. Otherwise it opens a group with `b0(-606033019)` and builds six callbacks. All but the `configureAndGet` one follow the same pattern: ask whether the controller changed, read the slot with `P()`, and when the answer is yes or the slot holds the empty marker, construct a new instance and store it with `m0`. The group then closes with `q(false)`, and everything goes to `LibrarySearchScreen`. The logic is sound. The problem is legibility: nobody can tell from `i` or `m0` that these are `changedInstance` and `updateRememberedValue`.

I am mapping each call to its Compose runtime name. `E()` becomes `getSkipping()`, `V()` becomes `skipToGroupEnd()`, `b0` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `P()` becomes `rememberedValue()`, `m0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. The `false` argument carries nothing here because every call site passes it. The `empty` local goes from `c1.Y_2` to plain `Object`, because the marker's own type name is unclear. The comparison `slot == empty` is reference identity, so widening the declared type changes nothing.

An alternative would be to leave the short names in place and explain each one in a comment. That only doubles what a reader has to track, and the comments would drift. The sibling destinations (notifications, hooks, settings) use the same pattern, and hooks also uses `changed` for the non-controller `onAction` value. Renaming them all the same way keeps them comparable. In those files the composer local also moves from `c1.t_2` to `androidx.compose.runtime.Composer`. This file already casts to `Composer`, so only the calls change.

Several things must stay fixed: the skip condition, the group keys, the order of slot reads, and the arguments passed to `LibrarySearchScreen` (3072 and 1). Slot order matters because remembered values are positional. The `configureAndGet` branch only constructs `SwitchLambda(2)` when the result is the empty marker, with no change check, and that must be preserved. `MiscHelpers.isControllerReady` and `configureAndGet` still receive `impl`. Their parameter types probably need a look so they accept the renamed `Composer` type without a cast. Any other callers of the old short names elsewhere in the project also need to be found.

A test should drive `invoke` with a fake `Composer`. With flags 6 and `getSkipping` true, only `skipToGroupEnd` runs and nothing is remembered. Otherwise, exactly one `startReplaceGroup(-606033019)` must pair with one `endReplaceGroup`. When `changedInstance` is false and the slot is non-empty, the existing instance goes to `LibrarySearchScreen` unchanged. When the slot is empty or the controller changed, a new callback is built and stored through `updateRememberedValue`.